The autopay settings card code, and several nearby autopay and billing views, call helper methods with unclear names such as `o_2.e`, `o_2.d`, `p_2.m` and a bare `.e()` on LiveData. Nobody reading these files can tell what each call does without tracing it elsewhere, which makes review and upkeep slow and error-prone. These call sites should use the standard, self-describing Kotlin runtime and LiveData calls for null checks, collection sizing and value reads. Behaviour must stay exactly the same, including check messages, list contents and what the day dropdown shows.

The card builder and its two binders begin by passing each argument through `o_2.e` with a name string, such as "<this>" for the receiver or "binding" and "autopayViewModel" for the rest. After `inflate(inflater)` and a few field reads, they call `o_2.d` with a label describing the expression. The dropdown setup sizes its `ArrayList` with `p_2.m(list, 10)` and reads the current day with `getAutopayDay().e()`. The call shapes suggest the meanings: a parameter null check, an expression null check, a size-or-default for collections, and a LiveData value read. The names themselves state none of this, which is the whole problem.

These helpers probably have direct counterparts in the Kotlin runtime and the LiveData API: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `getValue()`. I want to call those directly so the intent is clear at each call site. I could instead rename the existing helper classes, or replace the checks with `Objects.requireNonNull`. Renaming keeps a second copy of what the runtime already provides. `requireNonNull` would probably change the exception type and message format, and the "<this>" strings suggest callers expect the Kotlin-style messages. Using `Intrinsics` keeps those messages as they are.

Only calls change here. Every name string stays the same, including "<this>", "inflate(inflater)", "binding.amountEdit" and "dropdown.context". The order of checks relative to `setLifecycleOwner`, the `LinkMovementMethod` setup and the early return when `isFrequencyPickerEnabled()` is false also stays as it is. `collectionSizeOrDefault(list, 10)` only sets the starting capacity, so the adapter list still gets one ordinal label per `TextLabel`, in the same order. The click handler still reads raw text from the original list at the same position, so the two lists keep matching lengths. A null day still sets the dropdown text to null, and any other day is still shown through `TextFormatKt.ordinal`.

The same helpers appear in the other autopay and billing views, so I am updating them together to avoid mixed styles. In the dividends header, the one-element `p_2.b` becomes `listOf`. In the review and bank-details code, `CollectionsKt.h` takes arrays with null slots for optional lines, so `listOfNotNull` is its match, and `CollectionsKt.d` is the empty fallback, `emptyList`. The null-filtering case needs care: if `h` did not actually drop nulls, `listOfNotNull` would change which rows appear. I need to confirm that mapping, and the `.e()` to `getValue()` change on `getBankInfoLive()`, before relying on them. Comments that name the old calls, such as the one about the empty fallback in `AutopayBankDetailsViewKt`, should name the new ones.

Once every call site is moved, the old helper classes may have no callers left. I still need to search for other users before deciding whether they can go. The other changed files that are not covered here probably need the same treatment.

Tests should lock down behaviour rather than the calls themselves. Passing null for `binding` or `autopayViewModel` should still fail with the parameter name in the message. For the dropdown, a list of labels should produce ordinal adapter items in order. A null day should leave the dropdown text null, and a set day should show its ordinal form. Selecting a position should store the raw label text on the view model and show its ordinal in the dropdown. For bank details, a missing address should drop that row, and missing bank info should give an empty list.